Callers holding a web text engine fragment have no way to ask which reader window it represents (main or split), and no way to have it open a document in a chosen reader window at a given location. That blocks opening books in the split view.

The fragment already keeps mTextEngineId, which comes from its "WindowID" argument (1 for main, 2 for split). It only exposes the lookup that returns an AndroidWebTextView or null. Other code that wants to route a document to the main or split reader probably has to reach past the fragment to do it. I want to add two things. The first is a getter, getmWinType, that returns mTextEngineId. The second is OpenDocumentInWindow(doc, win, loc), which asks EPubWindowManager.Instance().getView(win) for the view and calls openDocument(doc, loc) on it.

I am going through the window manager rather than the fragment's own view lookup so that the caller can pick the target window. That window may not be the one this fragment is. If no view is registered for the window, nothing happens; I am not throwing. A null loc is passed through unchanged, and I expect openDocument to treat it as the document's initial place. I still need to check that it really does.

A test should cover three cases: the getter returns the WindowID argument, a missing view is a no-op, and loc reaches openDocument unchanged, including when it is null.